In the add-to-cart modal, the option spinner's dropdown shows stale layout when an option has no option name. If a row was first used for an option that has one (for example "Small") and is then handed back for an option without one (for example "Large"), the second and sub-text lines from the first option remain visible. An option without an option name should always appear as a single line of plain text, whether its row is freshly created or recycled by the list. Otherwise the dropdown shows leftover text that belongs to a different option.

The modal's options come from sale rows in the local database. BaseFragmentActivity builds a SaleOption for each row and hands the list to mShoppingCartHelper.setupSale, and the option name is one of the columns it reads. The spinner adapter then renders each option into a row with spinner_text, spinner_text2 and spinner_sub_text. The adapter code still needs a look, but it probably makes the extra lines visible only on the branch where an option name is present. It probably never hides them on the other branch, so a recycled convertView keeps whatever the previous option left behind.

I want every path in the adapter's row binding to set all three views' visibility explicitly. When the option name is missing, spinner_text should be visible and the other two hidden. One alternative is to ignore convertView and inflate a new row every time. That hides the symptom but gives up recycling, and it leaves the binding dependent on a clean view. Resetting state on every bind is the correct contract for list adapters. I should also check that getView and getDropDownView share this logic, so the closed spinner cannot drift from the dropdown.

The test needs a sale in which one option really lacks an option name. I fetch "walnut-desk-lamp" through SalesApiHandler and replace option 1 with a copy whose option name is null. I write it back with DordaNorDB.insertOrUpdateSale and then open the modal. I first assert that the adapter's item 1 has a null option name. That proves the null survives the database round trip, so a broken fixture cannot hide a passing test.

The core of the test calls getDropDownView for position 0 with no convertView. It then passes that same row back for position 1, which is exactly what the list does when it recycles. It asserts that spinner_text is VISIBLE and that spinner_text2 and spinner_sub_text are GONE. Without reuse the test would pass even with the current code, so passing the row back is the step that matters.